The more-settings fragment is hard to read and maintain. Its lifecycle overrides and framework calls use short, unclear names such as b1, h1, o1, n2, l0, L0 and x0. Nobody can tell at a glance which lifecycle step runs or where the activity, a string or the fragment manager comes from, and a code comment points at one of these names. The fragment should use the standard Fragment lifecycle and API names, consistent with the other fragments being cleaned up the same way. Its behaviour should not change: the sharing, rating, email and dialog flows, including the exact dialog tags, must stay the same.

Right now the fragment builds its arguments with n2(args) and overrides b1, h1 and o1, each taking the matching parameters. It reaches the hosting activity through l0(), which it uses for the layout inflater, the package name, the package manager and as a Toast context. It gets strings through L0(R.string.share) and passes x0() to DialogFragment.show. None of these names says what it does. The comment above the ButterKnife binding even explains the unbind ordering in terms of o1(), which tells a reader nothing.

I can recover each meaning from how the name is used. n2 is called on a freshly constructed fragment with a Bundle, so it is setArguments. h1 is onCreate. b1 is onActivityCreated. o1 calls unbinder.unbind(), so it is onDestroyView. Everything done with l0() fits getActivity(). L0 with a string resource id fits getString. x0() is what a dialog fragment gets shown on, so it is a fragment manager.

The choice of manager is the only mapping that could change behaviour. The comments say that lookups by tag must use the tags "how_to_use_fragment" and "acknowlegments_fragment" exactly. Showing the dialogs on the child manager instead of the parent would quietly break any code that later looks them up by tag. So I use getParentFragmentManager(). Both tag strings stay exactly as written, including the "acknowlegments" spelling.

I leave the rest alone. The class still extends c_2. Because every override keeps @Override, a wrong name fails at compile time rather than silently becoming an uncalled method. That is the main check that the base class really declares onCreate, onActivityCreated and onDestroyView. onDestroyView still depends on onCreateView having set unbinder, so I reword the comment to name onDestroyView. The ordering itself is unchanged. The getActivity() calls can return null in the same situations the old accessor could, and this change does not address that.

The same kind of renaming is happening across the sibling fragments. The team players list, the add-player dialog and the folders list all move to standard names such as getArguments, setArguments, getActivity and getString. This file should match them so the fragments read the same way. Any remaining opaque calls elsewhere in this fragment still need a look.

A test should cover four things. First, newInstance returns a fragment whose arguments are set. Second, the share intent's text is the app label followed by the Play Store details URL for the activity's package name, and the chooser title comes from R.string.share. Third, the how-to-use and acknowledgments dialogs can be found on the parent fragment manager by their exact tags. Fourth, destroying the view unbinds without error after onCreateView has run. For rateApp, a test should confirm it still resolves the market intent through the activity's package manager and checks for "com.android.vending".